The email report setting composable holder types its lambda and its content return value with the unclear names aj.p_2 and li.y_2, returning y_2.a. These stand for the standard Kotlin two-argument function type and Unit. Readers can't tell what the field or getComposableLambda actually hands out. Callers and other Compose holders should see the real Kotlin types instead.

Right now EmailReportSettingComposables holds a static lambda1 built with ComposableLambdaKt.composableLambdaInstance under key -1975195856 with tracking off. Its lambda casts to p_2 and forwards to content. content returns y_2.a after either drawing the page or calling skipToGroupEnd. The skip happens only when (changed & 3) equals 2 and the composer is skipping. p_2 behaves exactly like a (Composer, Int) -> Unit function, and y_2.a is returned the way Unit.INSTANCE would be. So I'm swapping these for kotlin.jvm.functions.Function2 and kotlin.Unit. I'm not adding wrapper types or renaming the fields; keeping lambda1, content and getComposableLambda means callers only see a type change. The skip condition and the render branch stay untouched.

The same substitution applies to the sibling holders: ReportPrintComposables, ReportSettingComposables, ReportSendEmailComposables, SettingActivitySingletons, and SelectShopPageSingletons with its anonymous Function2 subclass. It also applies to whatever else still imports aj.p_2 or li.y_2, which I still need to search for. Otherwise call sites that pass these lambdas into setContent or similar APIs will fail to compile. A test should confirm that getComposableLambda returns the same lambda1 instance each time. It should also confirm that content returns Unit.INSTANCE both when changed is 6 with a skipping composer (skip path) and when changed is 4 (render path).